The availability loading step that cuts merged entries around related sessions refers to its helpers through opaque names like `j_2`, `r`, `e.f_2` and `i.c.g_2`. Nobody can tell which null check, zone type, pair or function interface is meant. Please make this code, and the sibling steps in the same chain, refer to the actual Kotlin runtime, threeten and RxJava types. It should be readable and build against those libraries, with the merge behaviour unchanged.

Today `MergeBookedFunc.call` takes a two-element pair of the already merged availabilities and the booked ones. It null-checks the booked list, turns the session's `timeZone` into a zone id and checks that too. It then cuts the availabilities around the booked entries with `AvailabilityFragment.mergeAvailabilities`, appends every booked entry, and returns a new pair of the session and that list. All of it goes through names whose meaning is unclear. By how they are used, the class name it implements is probably rx's `Func1`, the pair is `kotlin.Pair`, the checker is `Intrinsics.checkExpressionValueIsNotNull`, and the zone conversion is threeten's `DateTimeUtils.toZoneId` producing a `ZoneId`. I'll switch to those names directly rather than add local aliases or wrappers, so the types line up with what the rest of the project calls.

The logic must stay as it is: the same check messages, the same order, the booked list appended after the merge, and the pair still has the session first. This class can't move alone. `MergeConfiguredFunc`, `LoadSchedule` (which chains these steps) and `AvailabilityFragment` use the same opaque names, so they need the same renaming. I also still need to look at the service and loader calls they make. A test should feed a pair of lists plus a session with a known time zone. It should assert that the result is a `kotlin.Pair` with the session first and every booked entry at the end of the list. It should also check that a null booked list fails with the "bookedAvailabilities" message.